Excel export writes every value as a text cell, even plain numbers like amounts. Anyone opening the exported workbook gets numbers stored as text, so sums, sorting and formatting in Excel don't work as expected. Numeric values such as "12" or "30" should come out as real numeric cells, while order numbers, dates and other non-numeric values stay as text.

In ExportExcelAtomServiceImpl, the pattern meant to recognise numbers is compiled from "^//d+(//.//d+)?$". Forward slashes are not escapes, so the regex demands literal slashes followed by 'd' characters. No real value ever matches, and every cell falls through to the text branch. The intent is clearly digits with an optional fractional part, so I'll correct the pattern to "^\\d+(\\.\\d+)?$" in the Java source. Using the existing pattern fits better than parsing with a number parser, which would also accept forms like "1e5" or signed values. The correct pattern still rejects negative numbers, and values like "NO-1" or a date string stay text.

The existing ExportExcelTest only compares the displayed row values, and those don't reveal the cell type. I'll extend it to read the stored file with TkExcelUtils.readXlsx, looking at sheet 0 from row 1. The amount cell at index 2 should be CellType.NUMERIC and the order number at index 0 should be STRING. The existing row assertions, where "12" still reads back as "12", should keep passing. I should check that the row reader formats numeric cells without a trailing ".0".